The scratch-card service method names do not say what the calls do. For example, `resetCards` actually fetches user points and `drawCard` reports a watched video. The service layer should use the same vocabulary as the presenter API, so readers can see what each request does without tracing it.

Today `ScratchCardService` exposes `drawCard`, `loadCards`, `loadCard` and `resetCards`. The presenter maps its `ScratchCardApi` calls onto these: `reportWatchedVideo` calls `drawCard`, `loadUserPoints` calls `resetCards`, and so on. The implementation shows what really happens. `resetCards` calls `getPoints`, and `loadCard` calls `openScratch`. The names are misleading, and `resetCards` is the worst because it suggests a destructive action. Adding aliases or comments would keep both vocabularies in use, so I'd rather rename the service methods to match the presenter API one-for-one. I'll also settle on `cardId` as the parameter name in place of `card_id` and `actionId`.

The signatures and behavior stay the same. The -1 handling differs between methods: `reportWatchedVideo` sends an empty value, while `openScratchCard` sends "-1". The interface doc comment must point at the new name. The implementing class and the presenter calls have to be renamed together. Other callers of the old names still need a look. A test should check that each presenter call reaches the matching endpoint and that both -1 behaviors are kept.